PreviewActivity calls the AdMob interstitial through single-letter methods (b, i, f, c, and d on the request builder) that are not the SDK's public API. The interstitial should set its ad unit, build the request, load, and show on back press through the documented calls, so the code compiles against the library and can be maintained.

Right now PreviewActivity creates an InterstitialAd in setup and calls f with the ad unit id. It builds an AdRequest with AdRequest.Builder().d() and loads with c. In onBackPressed it calls b and, if that is true, calls i. These names are unclear and are not part of the AdMob surface, so the calls need the named methods with the same meaning. That means setAdUnitId, build, loadAd, and the isLoaded check before show. I keep the order and flow as they are. The ad unit string stays, and so does the check that the ad is loaded before showing it in onBackPressed, after super.onBackPressed().

The same kind of rename runs through other classes. BuyActivity moves to AppCompatActivity, AlertDialog.Builder and MobileAds, so I do PreviewActivity in the same pass to keep the AdMob and androidx names consistent. The imports at the top of this file probably need checking as well. A test should confirm that the ad loads with the configured unit id, and that show is only called when isLoaded returns true.